Stored video progress reports are lost when an upload fails. Today the stored row is deleted whether the report call succeeds or fails. A failed row should stay stored so it can be sent again on the next try, and it should be removed only once the server accepts it.

In ReportVideoProgressCallback.invoke, WriteVideoProgressReportUtils.deleteItem(bean.report_id) runs before the result check, so the row is removed whether the call succeeded or failed. One failed upload, for example with the network gone, throws away the only copy of that progress. The fix is to move the delete inside the `if (result)` branch, so the row goes only after the server took it. The rest of that branch stays as it is: the success log and the reload when `i==reportSize-1` and the activity is not finishing.

If the server keeps refusing, the row will probably be retried each time the stored list is sent. That seems acceptable, since keeping the data is the point. A test should store one row, stop the server, send the row through the presenter with this callback, wait for the answer, and check that the stored list still holds exactly that report_id.